Game objects reach the Spine skeleton in mixed ways. Some use the animation's `spine` alias and others use `data`. I want the platform classes, starting with PathPlatform, to read the skeleton the same single way Player already does. Platforms should then follow one convention, and the extra aliases can eventually go away without breaking them.

PathPlatform builds its SkeletonCollider, looks up the pivot bone "bone3", and draws the platform through `animation.spine.skeleton`. In SkeletonAnimation, `spine`, `spineAnimation` and `data` are all the same SpineAnimation instance. So behaviour is already identical, and the only issue is consistency. Player already goes through `animation.data`, and `data` is the field the class itself uses internally. I'm standardising on it rather than on `spine`, which the class describes as a name "some callers read". I'm not touching the constructor, the animation state or the update calls.

The same rename has to happen in LevelPlatform, including its setMix and setTimeScale calls, and in CollapsingPlatform's draw. The Player `collision`→`collider` rename and the `tileMap`→`map` change move alongside it. Any other `.spine.` users still need a check before the aliases can be dropped. A test could confirm that the collider and pivotBone still resolve from the same skeleton, and that a platform draws at the same position as before.